Our page fragments subclass a base class named `c` from the `android.support.v4.a` package and override or call members with unclear names such as `a`, `g`, `u` and `i_2`. Nobody can tell which lifecycle hook is which, and these names do not fit the support library's public Fragment API. The page base class and the month, note and task fragments should use the standard support-library Fragment and its named lifecycle methods and accessors. Behaviour stays the same, but the code becomes readable and maintainable.

PageFragment extends `c` and overrides `a(boolean)` to record `userVisible`. It overrides `g()` to clear `userVisible`, set `destroyed` and remove `dataListener` from EventNotifier. It posts each change event to the UI thread through a field `u`, and `getObjectIndex` reads "object" from `i_2`. From how they are used, these are the user-visible hint, the destroy callback, the host activity and the arguments bundle. I plan to state that directly by extending `android.support.v4.app.Fragment` and using `setUserVisibleHint`, `onDestroy`, `getActivity()` and `getArguments()`. The comment about `u.runOnUiThread` should follow the new call.

One ordering detail: the current `g()` calls the superclass last. In `onDestroy` I call `super.onDestroy()` first and then do the cleanup. The cleanup only touches our own fields and EventNotifier, so the order probably doesn't matter, but I'm making the choice on purpose. The comment that queued callbacks can still run after the listener is removed still holds, so the `destroyed` check in subclasses remains the guard. A notification that arrives late also calls `getActivity()`, which can be null once the fragment is detached. That path needs a look and is not covered here.

The same rename has to happen everywhere the old base class is used. That means MonthFragment, NoteEditorFragment and TaskEditFragment, where `a(...)` becomes `onCreateView`, `onActivityResult` or `startActivityForResult` depending on its signature. It probably also reaches other files I still need to check. A test should check four things. `setUserVisibleHint` updates `userVisible`. `onDestroy` sets `destroyed` and unregisters the listener. `getObjectIndex` returns the "object" argument. A change event reaches `onDataChanged` on the UI thread.